The main activity is hard to read because it uses bare magic numbers for Android framework values. Visibility calls pass 8 and 0, the refresh spinner's colours are set to 0, and the browser intent is built from a raw action string. Comments have to explain that 8 means GONE and that colour 0 is transparent. A reader should be able to see the intent straight from the code. The behaviour must stay exactly the same: the same views are hidden or shown, the spinner stays invisible, and links still open externally.

Right now MainActivity hides the refresh spinner by passing 0 to setColorSchemeColors and setProgressBackgroundColorSchemeColor. resetLoadingState hides loadingLayout with setVisibility(8). showError hides progressBar with 8 and shows errorLayout with 0. openInBrowser builds its Intent from the literal "android.intent.action.VIEW". Every one of these numbers matches a framework constant: View.GONE is 8, View.VISIBLE is 0, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is that string. The only reason the code needs comments like "Visibility 8 is View.GONE" is that the names are missing.

The fix is to use the named constants directly. Since each constant equals the literal it replaces, the compiled behaviour does not change. I could keep the literals and lean harder on the comments, but comments drift while constants don't. So I'll trim the comments down to the part that still explains why, such as that a transparent colour hides the spinner. The part that only translated numbers can go.

In this file, Color needs a new import. Intent is already imported, so ACTION_VIEW is available. I still need to check whether View is already imported here, because the View.GONE and View.VISIBLE references depend on it. The huge setDistanceToTriggerSync value is a deliberate sentinel, not a framework constant, so it stays as it is.

The same habit shows up elsewhere, and I'll clean it up at the same time. ActivityWebViewClient and BackPressHandler use 8 and 0 for visibility, and SDK 23 appears where Build.VERSION_CODES.M is meant. DismissDragCallback uses -1 for ViewDragHelper.INVALID_POINTER and 1 for View.LAYOUT_DIRECTION_RTL. substringAfterLast uses 46 for '.'.

Since nothing should behave differently, tests only need to pin down that behaviour is unchanged. After showError, errorLayout should be visible and progressBar gone. After resetLoadingState, loadingLayout should be gone with progress back at 0. openInBrowser should still fall back gracefully when no activity handles the view intent.